The add-entry screen for the black/white list no longer builds against the current shared binding classes. The root binding now comes from a different package, the form is reached under a different property name, and the text watcher expects to find the form on the activity. The screen should compile and work as before, consistent with the other screens.

Right now addBWActivity imports AddBlacklistBinding from screens and pulls the form out through rootBinding.content. BlackList now imports the root binding from serial and reaches the form through delegate with a cast to AddBwBinding, and the Java activities also import the root binding from serial. I'll switch this activity the same way. EntryTextWatcher reads the form from the activity under the name binding. So besides keeping formBinding, I'll expose a nullable binding field with @JvmField and assign it right after the cast. It should probably be nullable because it isn't set until onCreate runs. A companion INITIAL_FLAG constant also has to exist here, matching what CacheManagement gains. Whatever reads it still needs a look.

The insets call needs findViewById<View> with an explicit type and a non-null assertion, like in BlackList and CacheManagement. This fails fast if add_b_w is missing. A test should open the screen and type into the name and phone fields, to confirm the watcher finds the form without a null access.